The template download test only passes against one fixed fixture. It expects exactly one grid item, a template named "fashion_mirror", and a config.xml file in the unpacked folder. When the server returns a different or longer list of type-10 templates, the test fails even though the screen works. The test also never checks the camera path on the template preview screen. The test should follow whatever templates the server actually returns. It should also confirm that a photo taken with the camera reaches the editor, since that is a main way users start editing.

Right now the test loads the filter fragment and asserts a grid count of 1 before the server has answered. It then waits until the first stored type-10 row has id 10001 and asserts the count is still 1 and the name is "fashion_mirror". On the download screen it checks the toolbar title against that same literal string. It checks that config.xml exists in the template's local folder, and that the editor gets `LayoutConfigManagerPaths.zipRoot() + "/fashion_mirror"` as its config folder. Each of these bakes one template's contents into a test that is really about the list and download flow.

The cause is that the test describes the fixture instead of the behaviour. What matters is that the grid shows every template in `WPDataOperate.getWPList(10)` once the refresh has finished, and that a pull-to-refresh keeps the same count. So I'll stop asserting 1 up front and read the size from the database after the 10001 row appears and `refresh.isRefreshing()` goes false. I'll compare the adapter's count to that size both then and after `fragment.onRefresh()`. The comment should say why the check waits for 10001: the stored row gives way to the server's templates, and their ids start at 10001.

For the download screen, every name-based check should use `detail.getWpNmae()`: the toolbar title and the `config_folder_path` extra. I don't want to assume each template ships a config.xml, so after the download I'll only require that `detail.getLocalUrl()` lists at least one entry. That still proves the archive was unpacked. The broadcast check, the progress of 100 and the `save_path` and gallery-pick checks stay as they are.

The new part is the camera. After the gallery case I'll grant `Manifest.permission.CAMERA` on the application shadow and click `id_plugin_pre_iv_camera`. The activity should start a result activity with `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` should be a content URI, not a file URI, because handing a file:// URI to another app is probably rejected on newer platforms. I'll then deliver `RESULT_OK` with null data. That null is the edge case that matters: when an output URI is given, camera apps often return no data, so the activity has to remember which file it asked for instead of reading the result intent. The next started activity's `EXTRA_STREAM` should then point to a file directly inside `LayoutLibConstants.cacheDir`. Comparing the parent as two `File` objects avoids failing on a trailing slash. I'm only pinning the folder, not the file name, since the name is probably generated per shot.

Alongside this, the category screen's promotion header is moving from a store search to `RCAppUtils.startApplicationByDownloadUrl`. It gets the selfie camera's details URL and package name, so it either opens the app or lands on its store page. Its test should click the header and expect `market://details?id=com.nordetix.selfiecamera`. In Robolectric the app isn't installed, so that checks the store fallback. I still need to confirm that the helper falls back to starting that URL when the package is missing.

In the end the download test should pin down a few things. The grid size matches the stored list after the first refresh and after a manual one. The title and the config path follow the downloaded template. The download leaves files on disk and sends the "download_reflesh_action" broadcast. Both the gallery photo and the camera photo reach the editor through `EXTRA_STREAM`, and the camera photo sits in the cache folder.